Opening the ads debug settings screen and drilling into an ad unit's adapter list fails when the per-adapter toggle rows are built, so testers cannot see or toggle the adapters of the ad config. The screen should open and show each adapter as an enabled-by-default toggle.

When NavidadSettingsUtil builds an adapter row, it creates an O7ClickSwitchPreference, gives it a title and key, and then casts it to SwitchPreference to call setDefaultValue(true). That cast only holds if O7ClickSwitchPreference really is a SwitchPreference. It is probably built on another two-state base, such as the compat switch, in which case the cast throws a ClassCastException as soon as the list is populated. The fix is to cast to TwoStatePreference, the common parent of the framework-style and compat switches. That works whichever of them the custom class extends. Changing the class's parent to fit the old cast would be the heavier route. A cleaner option is to call setDefaultValue on the Preference directly, since that method is defined there, but narrowing to TwoStatePreference keeps the intent that this row is a toggle.

The SwitchPreference import stays, since it may still be used elsewhere in the file. That needs a look. The test should launch NavidadSettingsActivity with a config bundle built through getSettingsConfigJson and navigate to a selector's provider list. It should then confirm that each adapter row is a TwoStatePreference that is checked by default, and that the screen lists the config's ad units.